The new game-screen tests need to go from the game's options icon to the options screen and start a new game the way a user would. Today the options-selector test has no way for code outside it to do this. A reusable step is wanted so both test classes drive that screen the same way.

OptionsSelectorActivityTest already has a static start helper and probably a pressButton helper for its own tests. The new AndroKalahActivityTest lives in a different package and imports OptionsSelectorActivity and OptionsSelectorActivityTest. It needs to press the options screen's button once that screen appears. There is a catch: the options view may not exist or be laid out yet when the activity starts. Pressing before activity.v is non-null and has a width would probably miss or fail.

I'm adding a public static helper to the options test. It uses Device.waitFor to wait up to 5000 ms for activity.v to exist with a width above zero. Then it draws the view with Device.draw and calls pressButton. Putting it here keeps the button details in one place instead of copying them into the game test. A test should check that the game test, after pressing, ends up with a fresh game started.